Every response handler in the app branches on the raw numbers 100 and 101 in cmd._isSuccess to tell success from failure. In the real-info screen this happens for both the health check and the real-time data response. The same numbers are repeated in many screens, popups and the update checker. That makes the handlers hard to read and easy to get wrong. We want the success and failure outcomes expressed by name, the same way everywhere, with no change in behaviour.

In the real-info activity, two switch blocks read cmd._isSuccess. The health branch sets the check time and fills the state item views on 100. On 101 it toasts the bean's error description. The real-time branch calls updateDate on 100 and shows the error text on 101, but only when the bean is non-null and its description is non-empty. Any other code falls to default or does nothing. The numbers themselves carry no meaning, and the comment above the health switch has to explain them. The project already has a Constant class with request identifiers such as HEALTH and STATUSINFO, so I'll define the two result codes there as SUCCESS and FAILURE. I won't bring in an enum, because _isSuccess is an int set by the command layer. Case labels need compile-time constants, so both have to be static final ints with the values 100 and 101.

I'll swap every case 100 and case 101 for these names and reword the comment to match. The same swap goes into CWzActivity, CSharActivity, COilAddActivity, AppUpdate, the weather, speed, warn, info and VIP upgrade screens, both popup windows and TConfigSetActivity. The null checks and default branches stay as they are. The code that sets _isSuccess probably still writes literals, so that needs a look as well. A test should pin down that the constants equal 100 and 101, and that each handler still treats success, failure and unknown codes the same way as before.